The settings tests read out of order: the back-press check sits at the very end of the class, after the link and promoted-app tests. As part of a wider tidy-up of the job test suites, it should be grouped with the screen's basic behaviour, so the file reads in a sensible order. No behaviour change.

backOffersInterstitialAndCloses opens settings, calls onBackPressed, and asserts that the activity is finishing and that no further activity was started. It sits after the promoted-app click test, which checks the store URL and waits on the server click count. That test covers a different concern, so a reader scanning the screen's behaviour meets the simple back-navigation rule last. I'll move the method above linksOpenStorePrivacyAndSocialPages and keep its body exactly as it is.

JUnit doesn't promise method order, so the move changes how the file reads, not how the tests run. I'm not merging it with another test or rewriting it with the new shared helpers. It needs no looper idling or touch events, so the idle and touch helpers being pulled into JobTestSupport elsewhere don't apply here. Its imports (ShadowActivity, assertNull, assertTrue) are still used and stay. In the same pass HomeJobsTest gets a similar reordering, with the permission-result test moving up, and the other suites switch to the shared helpers.